The stats test module should compile and run against the stats API as it stands. Today StatsTest asks the latency manager directly for its minimum, maximum, mean and percentiles. It also builds field- and method-reflecting gauges, and the test module's build depends on those members and classes being there. The latency checks should keep covering the same numbers, but only through the report the manager already writes and through the collector. The reflecting-gauge test goes. The aim is a test suite that tracks the public behaviour and does not break when internal accessors change.

Right now the interval test adds 1000 samples, calls compute(), and then checks each statistic through min(), max(), mean() and percentile(). It checks the formatted report only for its prefix up to max. After one more sample of 7000 it reads percentile(99.99). The capacity test also asserts min() is 101 before it goes through the collector. A separate test builds a FieldReflectingGauge and a MethodReflectingGauge over static and instance members that exist only for that test: gaugedInt, notGaugeable and label(). These direct accessors and reflective gauge classes are probably no longer something the test can depend on, so I want every check to go through output the manager already publishes.

For the 1000-sample interval, I extend the expected prefix of get(sb) so it covers mean=500500.000 and the 50%, 75%, 90% and 99% values, ending with a trailing space after 990000.000. That keeps the old min, max, mean, 50% and 99% assertions and adds 75% and 90% for free. The old 99.99% assertion of 1000000 is not carried into the prefix. I accept that, because the second interval still pins the 99.99% column. For the single-sample interval, I clear the builder, call get again, and require the text to end with " 99.99%=7000.000" followed by a newline. That shows the new interval covers only the one sample and that 99.99% is the last field on the line.

In the capacity test I just drop the min() check. The collector assertion that get returns 101 already states the same fact, and the sample count check stays. The reflecting-gauge test and its helper members go together. Leaving the public fields and label() behind would be dead code, and the imports that only they used should probably go too.

The string comparisons depend on the exact report layout: three decimals, a single space between fields, and a newline at the end. So the expected text has to match get(sb) character for character. Other test classes are probably being trimmed in the same way, and those still need a look so the whole module builds.